The map web view answers every HTTP authentication prompt with the same fixed username and password, whatever host or realm asks. Only the map server should receive those credentials. A prompt from any other host should be declined rather than answered.

Right now onReceivedHttpAuthRequest in MapWebViewClient fills in usr and psw and calls handler.proceed unconditionally. It never looks at the host or realm arguments, so any page that loads in the view and triggers a challenge gets the map account's credentials. The fix is to compare host against the one map server name with a string-literal equals, which also handles a null host, and to call handler.cancel for anything else. Cancelling seems better than falling back to the superclass, whose default behaviour I would have to confirm. An allow-list of several hosts would add nothing, since only one server is involved.

The realm stays unchecked, and I match the host exactly, so a subdomain or a different case will be cancelled. I need to check that the real map host string matches what the WebView passes in. The doc comment should describe the new rule. A test should check that proceed is called with the fixed pair for the map host, and that cancel is called with no proceed for some other host and for a null host.